The logout utility no longer builds against the core library. The shared local store, the data sync manager and the crash-reporting helper it depends on now go by different names. The messaging service's entry point for resetting state on logout has also changed. Logout must keep its current behaviour: report a non-fatal error with the caller and sync state, sign out of Facebook and clear messaging state. It just needs to compile and run against the current core APIs.

Today LogOutUtility imports app.account.BranchStore and co.dorrevia.core.util.DataSyncManager and CrashReporter, and takes the first two as constructor parameters. On every logout it calls CrashReporter.reportErrorWithSyncState with a RuntimeException("logout is called"), the caller context's simple class name, and dataSyncManager.isRunning(). It then logs out of Facebook and calls BranchFirebaseMessagingService.clearMessagingState. Those types now appear as LocalStore, SyncController and ErrorReporter across the codebase, and the messaging service is reached through initialize. I'll switch the imports and the constructor parameter types. I'll keep the parameter names database and dataSyncManager so the body and the dependency wiring don't need touching. The reporting call keeps the same three arguments.

The messaging call is the part I'm least sure of. The comment still says it clears messaging state. I need to confirm that initialize, given the same context, sharedPreferences and branchApi arguments, actually resets state the way clearMessagingState did and doesn't just re-register. That should be checked in the service rather than assumed. I also need to check that SyncController still exposes isRunning() with the same meaning. Any wiring that builds LogOutUtility has to supply the renamed types. A test should pin down three things on logout: a non-fatal report goes out carrying the caller's class name and the current running flag, the messaging service is invoked, and the Facebook logout still happens.